The test helpers for looking up a stored backend record by field, and a contract's check-list item, only live in the mall test helper. Other tests, like the invoice request test, need the same lookups and hand-roll the loops. Make these lookups shareable across tests so each test stays short and consistent.

Right now `Mall.find` walks a list of JsonObjects and returns the first whose field matches, or throws an AssertionError naming the key and value. `Mall.item` uses it to get a contract by `vehicle_sale_contract_no` and returns one entry of its `contract_check_list`. `InvoiceRequestTest` does not reach these. It loops over the "contracts" collection itself, matches VSC1002, and sets `is_apply_invoice` on every check-list item. So the logic is duplicated, and that copy passes silently when the contract is missing.

I'll move both methods, unchanged in behaviour, into `TestSession` as public statics, since that is a shared helper class. `Mall` keeps thin delegating wrappers so its existing callers don't change. The invoice test then calls `TestSession.item(backend, "VSC1002", 0)`. This marks only the first item, not all of them. That is probably enough if VSC1002 has a single vehicle, but it needs a check. The test should still see the pending tab drop the contract after the OK result.